On the bidding order payment screen, when a payment request fails, nothing happens: the user gets no feedback and cannot tell whether the payment went through. A failed payment attempt should tell the user plainly that the payment failed.

In BiddingOrderPayActivity, three request callbacks in the payment flow have onFailure(Throwable e) handlers with empty bodies. When one of these requests errors out, the failure is swallowed and the screen stays as it was. The user taps to pay, nothing visible happens, and they may retry blindly or assume it succeeded. The activity implements IWXAPIEventHandler, so some of this is WeChat-related payment, but the fix does not depend on which channel failed.

I'll make each of the three empty handlers show a short toast saying "支付失败" through ToastUtils.showShort, which keeps them consistent with each other. I'm deliberately not surfacing e's message, because raw exception text isn't meaningful to users. I also still need to check whether any loading state is left open on failure. A test should force each request to fail and assert that the toast appears exactly once.